After a password change, the app shows a "Password successfully changed" dialog. If the device is rotated while that dialog is open, the app crashes instead of keeping the message on screen. The error dialog has the same weakness. Rotating should leave the dialog visible. A failure to supply the OK callback on a brand-new dialog should still fail loudly, so that mistake stays easy to catch.

Right now `DialogSuccessFragment.onAttach` checks whether `okClick` is null. If it is, it dismisses any existing dialog and throws `NotImplementedError`. The callback lives only in a field, not in the arguments. So when the system recreates the fragment after a rotation, the new instance reaches `onAttach` with no callback and throws. That is the crash. I still want the guard for callers who forget `initializeClickListener`. It just has to skip the recreation case.

The cleanest signal is `savedInstanceState` in `onCreate`: it is null only on first creation. I'll move the check there and guard it with `savedInstanceState == null`, leaving `onAttach` as a plain super call. I'm keeping the dismiss-then-throw behaviour, although the dialog is probably not built yet at that point. I'll update the KDoc to say that a recreated instance has no callback. What OK does on that instance when `okClick` is null still needs a look. `DialogErrorFragment` has the identical pattern, so it gets the same treatment. The test should change a temporary password, wait for the save, confirm the success text is showing, rotate, and confirm the text is still showing.